When the device details screen is closed, its 10-second refresh keeps running in the background. Leaving the screen with the back button and letting the activity be destroyed should stop all further refreshing, but today nothing ties the refresh to the screen's lifetime. The leftover work keeps polling for a screen nobody is looking at, and it builds up each time someone opens and closes a device. The tests should show that leaving the details screen really ends its background refresh. They should keep checking both the rows the screen displays and the up button.

Right now the `detalhes` helper in DispositivosTest builds DevicesInfoActivity with the device id and runs `setup()`. It waits until `txtAddress` has text, clicks the `android.R.id.home` menu item, and hands back only the activity. Both tests start from that state. No test ever takes the activity through pause, stop and destroy, so nothing notices that the activity's `timer` (the 10-second refresh) is still alive afterwards. I am adding `onDestroy` to DevicesInfoActivity so that it cancels the timer. I want a test that fails without that and passes with it.

To drive the lifecycle, the helper has to return the `ActivityController` and not the bare activity. The home click then moves out of the helper and into `mostraODispositivoESuaPosicao`, so that test still presses the up button before it checks the displayed fields. I considered leaving the home click in the helper, but that would mix two ways of leaving the screen into the test about exiting. Keeping it separate makes it clear that the back path (`onBackPressed`, then `pause().stop().destroy()`) is what gets checked.

The open question is how to detect whether the timer is still running. The test cannot reach the activity's private `timer` field without reflection. However, each `java.util.Timer` starts a thread whose name begins with "Timer-". So the test takes a snapshot of `Thread.getAllStackTraces().keySet()` before it opens the screen. After destroy it polls with `Servidor.esperar` until no thread named "Timer-…" remains that was missing from the snapshot. Comparing against the snapshot matters, because timers left by earlier tests, or by anything else in the JVM, would otherwise make the check fail for reasons unrelated to this screen. Polling matters too: a cancelled Timer's thread takes a moment to exit, so a single immediate check would be flaky.

This check goes into the existing test for device "2", renamed `escondeAsLinhasSemDadosEParaDeAtualizarAoSair`. That test already opens the screen and asserts the hidden battery and satellite rows, so the exit check fits naturally after those assertions. The activity also gets visibility fixes so that battery and satellite rows come back on a later refresh. The test still asserts only that they are `GONE` for a device without that data, and covering the reappearing case would need a second server response. The `Set` and `ActivityController` imports come along with this.